Several presenter methods have parameter names that misdescribe what they carry. In HomePresenter, setRemind's boolean is called `on` but only says whether the load is a refresh. openMeetingRoom's id is spelled `meetingroomId`. Names like these mislead readers. The parameters should say what they actually hold, with no change in behaviour.

In HomePresenter, setRemind(boolean on) never switches anything on. It fetches the home sift works for CITY and passes the flag straight into BaseObserver as its second argument, the same slot where other calls pass false. So `on` reads like a toggle when it is really the refresh flag. Renaming it to isRefresh matches how it is used. openMeetingRoom's `meetingroomId` becomes `meetingRoomId`, in proper camel case, and still goes to getOpenCoWork. I am renaming only, not changing the method names or the interface signatures. Java does not tie parameter names to the interface, so callers and implementations stay valid.

The same cleanup runs across the sibling presenters: tokens becomes token, aBoolean on a Void becomes aVoid, and similar. That keeps the naming consistent. There is no behaviour to test, so a clean compile and the existing tests passing are enough to confirm the change.